LifecycleTask is meant to observe an AndroidX lifecycle, but it implements a local LifecycleObserver type and takes an unclear Evidence parameter instead of the real lifecycle event. So it cannot be registered with or removed from an actual lifecycle. It should plug directly into AndroidX lifecycles.

LifecycleTask currently implements LifecycleObserver, an unqualified name, and overrides onStateChanged(LifecycleOwner, Evidence). Evidence is an unclear type that does not match what AndroidX dispatches, so a real Lifecycle cannot deliver events to this observer. The sibling class named LifecycleObserver is being moved onto androidx.lifecycle.LifecycleEventObserver in the same way. That class's name clashes with the AndroidX interface, which is why I fully qualify the androidx types rather than importing them. I keep the per-kind switch and its casts of target and holder unchanged, so the ClassCastException behaviour described in the class comment still holds for wrong types.

The removal path in TaskRunnable2 now calls getLifecycle().removeObserver with an androidx LifecycleObserver, so this class must actually be that type. Other places that construct or register LifecycleTask, or that compare the event with the old constants, probably need a look too. A test should add a LifecycleTask to a real LifecycleRegistry, drive events, check that each kind receives them, and then confirm that removeObserver stops further calls.